CoreDataService still reads all package channel and attribution data through the old channel helper in jaldalix.common.host. That helper has been renamed to ApkChannelUtils elsewhere in the project, so this service points at a name that should no longer exist and will likely stop compiling. The service needs to read the same values from the renamed utility: channel, attribution, Hume channel, extra info, trace id, ticket id, ad attribution and data-check flag. The behaviour seen by ICoreDataService callers must not change.

CoreDataService keeps no state of its own. The channel-related overrides, from getPackageChannel through isDataCheck, each hand off to a static call on ChannelInfoHelper. The mapping is not one-to-one by name. getHumeChannel calls getSdkChannel, getApkAttributionEx calls getAttributionExtra, getOpenExtraInfo calls getUnsecExtraInfo, and getTraceId calls getSecExtraInfo. The other methods are plainly named. Since the helper now goes by ApkChannelUtils, the import and every call site here need to point at the new name.

I am keeping this as a pure rename. I am not adding an alias or a wrapper for the old name, because that would leave two names for one singleton. I am also not touching the method names, since the renamed object probably keeps the same members. That still needs a check: getChannel, getAttribution, getSdkChannel, getAttributionExtra, getUnsecExtraInfo, getSecExtraInfo, getTicketId, getAdAttribution and isDataCheck must each exist with matching return types. Those are String for channel and ticket id, nullable String for the others, HashMap<String, Any?> for ad attribution, and Boolean for data check. The class KDoc names the helper as one of the shared singletons, so I am updating that wording as well to keep the description true.

Other callers of the old helper across the project probably need the same update, and I should search for any leftover references. A test should assert that each ICoreDataService method returns exactly what the matching ApkChannelUtils method returns. It should especially cover the non-obvious pairings, such as getTraceId returning getSecExtraInfo and getHumeChannel returning getSdkChannel. Nullable returns should pass through as null, not be swapped for a default.